The VS Code CLI runner must keep working now that the process launcher and tool launch-command APIs have been reworked. It also has to wait for the CLI to finish before it judges the result. Success is decided from stderr alone, and callers such as extension listing and uninstalling need complete output. Otherwise a failure could be missed, or a partial extension list could be acted on.

Today the runner builds `ProcessParameters` with `logStdout`, `stdoutHandler` and `stderrHandler`. It gets the CLI path from `toolInstance.getLaunchCommand()` and calls `executeProcess(path = ...)`. Right after that it reads the stderr buffer, and any text there makes the result false. Those parameter names, the getter and the named `path` argument belong to the old launcher API. With the reworked API the launch command is a `launchCommand` property. The parameters take `handleOut` and `handleErr`, and waiting for the process to end is probably an explicit `wait` flag. If that flag is not set, the stderr check could run against an unfinished buffer and report success when the CLI later prints an error.

I'll pass `wait = true` with a comment saying why, because the stderr read depends on it. I'll map the stdout and stderr handlers onto `handleOut` and `handleErr` and drop `logStdout`. The call becomes `executeProcess(cliCommand, processParameters)` with a positional argument. A null launch command still skips the run and yields false. A test should check three cases: stderr written just before exit turns the result false, an empty stderr gives true, and a null launch command never starts a process.